In BaiduStaticMapDataAgent, the code that converts the current location to Mars coordinates stores it first in a local named gGPSLocation. That name suggests a converted GPS value, but the variable just aliases currentLocation. The misleading alias should go, with behaviour unchanged.

Right now the agent assigns currentLocation to a local called gGPSLocation. It then passes that local's longitude and latitude to convertEarthToMarsLocation. The local adds nothing. It never gets reassigned before the call, and it reads as if some conversion had already happened. In the tile code, the same name is even used for a Baidu-to-Mars result, so the name means different things in different places. I'll drop the alias and read the coordinates straight from currentLocation. I'm doing this rather than renaming it, because a renamed alias would still be redundant.

This is a pure readability change. The same values go to the converter in the same order. The null check on centerPointMARS and the code after it keep their current behaviour. The matching block in BaiduStaticMapTile gets the same treatment. There, the Baidu-to-Mars local becomes marsLocation, and the isAppInstalled parameter becomes packageName. Existing behaviour tests should pass unchanged, and no new test is needed beyond checking that the map centre coordinates stay the same.